On monitoring pages, the header button currently shows "+" and opens the add-referral screen, which is the wrong action there. Those pages should show a home icon in that spot and keep whatever click action the screen itself assigns, so users can get back home.

Today addReferralFromAllScreen makes the header TextView visible and always attaches a click listener that starts AddLeadActivity. The mode parameter (default 0) exists, and the doc comment says mode 1 means a monitoring page's header, but the function never checks it. So a monitoring page that set its own click on the button probably has that click overwritten with the add-lead one, and it still shows the "+" glyph. That is the bug.

The fix goes in this helper rather than in each caller, because callers already pass the mode. When mode == 1, I set the typeface to the app's Font Awesome face (AdvocateApp.fontAwesome, hence the new import), set the text to R.string.fa_home, and return before any listener is attached. That way the screen's own click stays in place. Visibility is still set first for both modes. Mode 0 behaves exactly as before. Callers that call this helper in mode 1 after assigning their click now keep it. Any screen that relied on the old add-lead click in mode 1 needs a look. A test should check that in mode 1 the button shows the home text and keeps a previously set listener, and that in mode 0 a click still starts AddLeadActivity.